In the customer location picker, the list of nearby places should show the phone's own place, marked "[位置]", exactly once, ahead of the places around it. Right now the list can fall out of step with the places the screen has found, so that entry may be repeated.

CustomerLocationActivity keeps its own list, attends. It clears it, refills it with addAll(mPoiItemLoactionData), and adds the current place through isContainsModelToAdd. Every time, it then hands the list to mLocationAdapter.refresh(attends). My guess is that refresh treats what it receives as more rows to merge or append, rather than as the complete list. If so, the adapter keeps rows from earlier passes, and the phone's entry shows twice once the nearby search comes back. I still need to check that against the adapter. I prefer to have the adapter show exactly what attends holds, through refreshWithLocalData, rather than add deduplication in isContainsModelToAdd. The list the activity builds already looks right; the adapter is what drifts from it.

This has to change at every call site, including the paths that clear attends when relocating or when the camera moves. A single leftover refresh would bring back the stale rows. Before relying on refreshWithLocalData, I should confirm it replaces the adapter's data.

The test opens the picker from the form and waits for the nearby places to load and bind, meaning more than one item and every item shown. It then counts rows showing "[位置]" and expects exactly one.